The start-up "remind to update" step only knows the installed app version. It cannot tell whether an update is forced, whether a newer version exists, or whether the user skipped it. It should draw on the update data from Remote Config, so users get the right prompt and are not offered a version they already dismissed.

Today the factory lambda builds RemindUpdateNewVersionCase from ListenerApi, ValueHandler, PaymentNavigator and an AppVersionProvider. An AppVersionProvider can report the installed version, but the case also needs to know whether the install is below the Remote Config force-upgrade version, what the newest version is, and which version the user skipped. The new SplashRepository collects all of that over SecureLocalStorage, SettingsRepo and AppConfig, and it reads the installed version code from AppConfig itself. So I swap the last dependency for SplashRepository instead of adding more providers next to AppVersionProvider.

RemindUpdateNewVersionCase's constructor has to change to take SplashRepository and call its methods. The DI module needs a definition for SplashRepository, or the get call fails at runtime, and I should check whether AppVersionProvider is still used anywhere. Edge cases for tests: a forceUpgrade value that fails to load counts as 0, so no forced reminder. An empty newest version means no update info. A skipped value that is missing or not a number means not dismissed. A null newest versionCode is treated as 0, so it is never newer than the installed one. Saving a skipped code should stop the same version from being offered again.